The call screen and the other activities built on the shared navigation base no longer compile. The navigator contract now exposes the fragment manager and container view id as properties rather than getter functions, and the platform's onNewIntent now takes a non-null Intent. CallActivity should build again and keep routing its call fragments into its container as before.

CallActivity implements CallScreenNavigator by overriding getFragmentManager() and getContainerViewId(), which return supportFragmentManager and R.id.container. Now that the navigator base declares fragmentManager and containerViewId as properties, those overrides no longer match anything. I'll replace them with getter-backed vals that return the same values. RegistrationActivity, an AuthNavigator, gets the same treatment. A getter rather than a stored value matters because supportFragmentManager belongs to the live activity, so it should be read on each access and not captured when the activity is constructed.

onNewIntent(intent: Intent?) also fails to override now that the superclass takes a non-null Intent. ForwardActivity needs the same fix. Once the type is non-null, the existing `intent != null` guard in CallActivity is always true and its comment about ignoring null intents is stale. Probably it should be tidied separately. A build of every LifeBaseActivity subclass is the real check. After that, I'd confirm that incoming calls still place the call fragment into R.id.container and that a second intent reaches the running activity.